The education web view screen should follow the same conventions as the other activities. Its base context should go through the standard ViewPump wrapper, like the rest of the app. An education item's link should open against the app's download base URL. Today the screen uses an unclear wrapper call and a base-URL field that the other screens are moving away from, which leaves it inconsistent and hard to maintain.

Right now this activity wraps its context in attachBaseContext through g_2.b, which is an unclear name. It builds every page URL from G.contentBaseUrl. That happens both in the initial loadUrl and inside shouldOverrideUrlLoading, where it reloads the item's own link. The other activities in this set (splash, regulation, wallet pay, the product web view) are all switching to ViewPumpContextWrapper.wrap. The product web view also switches to G.downloadUrl for its non-zero link-select branch and G.adminStorageUrl for the other. Leaving this screen alone would make it the odd one out. It probably also depends on names the rest of the codebase is dropping.

I'll call ViewPumpContextWrapper.wrap directly and use G.downloadUrl in both places the URL is built. The class Javadoc and the inline comment also need updating so they name downloadUrl. I'm not adding a helper to share the concatenation. It appears only twice here, and the other screens also build URLs inline. The comment's rule still holds: getLink must return a path relative to the base, because a full URL would end up with two hosts joined together. I should still check that G.downloadUrl ends with the separator those relative links expect. A test should confirm that the WebView receives exactly G.downloadUrl plus the item's link, both on first load and on an overridden navigation.